The screen and text helpers expose several names for the same operation: sp-to-px exists as spToPx and sp2px, dp-to-px as dipToPx and dpToPx, and styled spans come from both buildSpannable and toSpannable. Callers pick different ones, which makes the code harder to read and maintain. The helper names should be unified across the app without changing what is rendered.

In ShowImageActivity, updatePostion clears tv_position and appends two styled pieces: the position at 18sp and the "/total" part at 12sp, both black. It uses SpanUtils.buildSpannable and ScreenUtils.spToPx. Other callers do the same work with toSpannable and sp2px, and with dpToPx or dipToPx. I'm settling on one name per operation: sp2px, dp2px and buildStyledText. I'm renaming call sites rather than adding aliases, because aliases would keep the duplication I'm trying to remove.

Every caller has to move together, or the build breaks. That covers TextFormatUtils, CategoryAdapter, ReceiveCouponDialog, SpanUtils' own AbsoluteSizeSpan path, and the ToastUtils renames in ProductParticipateActivity. The values passed stay the same, so sizes should not change. SpanUtils only applies a size span when textSize is greater than 0, so the 0 sizes in TextFormatUtils still mean "no size span". The activity converts to pixels before building StyledText. Whether buildStyledText converts the size a second time still needs a look. A useful check is that the project compiles and that the position label and the price text keep the same rendered sizes.